The HTML stripping utility breaks when it parses fragments. Its throwaway page carries a bare script object with no window behind it, so parsing under the newer HtmlUnit can fail or leave elements unusable. Stripping should again produce clean output for arbitrary HTML input.

Both parsing helpers in HtmlStripeUtil build a WebClient for FIREFOX_3 and turn JavaScript off. They then make an HtmlPage over an about:blank StringWebResponse tied to the client's current window, give it a fresh SimpleScriptable, and call HTMLParser.parseFragment. That scriptable has no parent scope and no window. The parser probably now wires script objects for new elements through the page's scriptable and its enclosing window, so a detached SimpleScriptable is no longer enough and parsing fails.

The fix is to have the client set up its current window with webClient.initialize, which should create the window's script object. I then hand that object to the page, cast to SimpleScriptable. Building a Window scriptable by hand would repeat what HtmlUnit already does, so I'd rather not. JavaScript stays disabled, so I still need to check that initialize creates the script object in that mode; if it doesn't, the cast gets null. Both methods need the identical edit. A test should feed markup through each method and assert the stripped text, including nested and malformed tags.